Coroutine bodies across the app call `throwOnFailure` through a separate helper, `intrinsics.KotlinIntrinsics`, instead of the standard Kotlin runtime. Every suspend lambda's `invokeSuspend`, including `ViewModelCollectCoroutine`, should use the standard library's check directly, so the code relies on the real runtime.

Today `ViewModelCollectCoroutine.invokeSuspend` starts by calling `KotlinIntrinsics.throwOnFailure(obj)`. If the incoming result holds a failure, that call throws it; otherwise the method casts `this.scope` to a `CoroutineScope` and carries on. The stdlib already provides the same entry point as `kotlin.ResultKt.throwOnFailure`. Many sibling lambdas follow the same pattern, among them `ObserveCardsCoroutine`, `CollectStateCoroutine`, `GameUpdater` and `CardsObserverCoroutine`. Keeping a local copy means two definitions of one rule that could drift apart.

I am swapping the import and the call for `ResultKt`, and I am doing it in every lambda at once. If I left any behind, the helper would still be needed and the cleanup would be half done. After that I still need to check whether anything else uses `intrinsics.KotlinIntrinsics` before I delete it. A test should check two things. When `invokeSuspend` gets a failure result, it rethrows that exact exception. When it gets a normal value, it proceeds without throwing.